The smartphone newsstand fragment relies on bare numbers whose meaning is only explained in comments. The request code used to open a magazine, which onActivityResult checks again, and the pager scroll state compared against in onPageScrollStateChanged are both literals. They should be named values so the code reads clearly and the launch and result check cannot drift apart. Behaviour must stay the same.

Right now the fragment starts the magazine intent with startActivityForResult(intentMagazine, 13). In onActivityResult it sends the user back to the first newsstand, via apriEdicolaSmartphone(0) and setSelectedItem(1), only when the result is RESULT_OK and the request code is 13. A comment warns that the two numbers must match, which shows how fragile this is. I want both places to use the request-code constant on the Magazine class. A private constant in this fragment would also work, but keeping the value with the activity being launched lets any other launcher share the same code. I reference it by its fully qualified name. I still need to check what value that constant has and whether anything else still uses the literal 13, so they stay consistent. Whatever value it has must also be valid as a fragment request code.

onPageScrollStateChanged compares state against 0 and calls mEdicolaAdapter.initItem(mSelectedPosition) when it matches. Zero is ViewPager.SCROLL_STATE_IDLE, so using that constant keeps the behaviour identical while making the intent plain. The other fragment and several adapters get the same kind of cleanup. I'll also reword the comments so they stop naming the raw numbers. A test should confirm that an OK result carrying the magazine request code still triggers the newsstand reset and menu selection, and that a different code or a non-OK result does not. It should also confirm that only the idle state calls initItem, while the dragging and settling states do not.